When a chapter is handled, PageLoader2.handle has side effects nobody wants. One path writes a value to standard output. That value comes from parsing a string, and the parse can throw and abort the call. It is used for nothing except that print. Separately, two branches start background page tasks, one delivering to BookPageListener1 and one to BookPageWorker, and those tasks should no longer be started from here. Handling a chapter should produce no console output and should not fail on that parse. All other state transitions and task starts should behave exactly as they do today.

Today `handle` declares a local `decodedValue` as null. State 1752617 fills it with `Long.decode` of a `PageViewUtils.decode(...)` result. State 1746786 then passes it to `System.out.println`. That value feeds nothing else, so its only effects are console noise, or printing "null" when 1746786 runs first. When the decoded text is not a numeric literal that `Long.decode` accepts, a `NumberFormatException` escapes `handle` entirely. I'm dropping the decode, the print and the local together. Leaving the decode in place without the print would keep the exception path for no benefit. I don't interpret the encoded string. Once its only consumer is gone I don't need to.

The second part is the two task-starting cases. Each builds a `PromptTask` around a `PageTask` with a derived int. It subscribes on `RxSchedulerProvider.io`, observes on the main thread, and hands a `ChainObserver` two listeners of one class plus `k`. The cases differ only in which listener class and derived int they use: `BookPageListener1` in one, `BookPageWorker` in 1747809. I considered gating them behind a flag, or folding them into a shared helper as the surrounding comment almost invites, since only the listener class and int differ. Neither fits, because the goal is for these tasks not to run at all. I remove both subscription chains and leave a short comment in each case saying which consumer's task is deliberately left out. That way a later reader doesn't mistake the gap for an accident. The existing comment about these cases needs rewording so it doesn't still describe a started task. The note saying the task is already running before the branch test also has to go.

The state machine must stay intact. After the removed chain, the case still evaluates its `PageViewHelper.flag - (EditViewHelper.flag + 5166) >= 0` test and picks the next state. Case 1747809 still moves on to its remainder computation. Case 1752617 still runs its `ViewFlags.flag ^ (PageViewBridge.flag ^ 0xffffdfe7)` check and `ViewAccessor.check()`. The other task-starting cases are untouched, so the comment about `k` having to be set by 1754508 first still applies to them. `BookPageListener1` and `BookPageWorker` may now be unreferenced from this method. Whether they are still needed elsewhere needs a look before anyone deletes them.

A test should drive `handle` through states 1752617 and 1746786 and assert two things: nothing is written to standard output, and no `NumberFormatException` is thrown. It should also drive the two affected cases and confirm no subscription reaches `BookPageListener1` or `BookPageWorker`. It should check that the sequence of visited states matches what it was before. Finally, it should confirm that a remaining task-starting case still receives `k`.